Several error-path tests in the volunteer team, volunteer project and article list suites check that the loading spinner is gone after a failed request. They do this by asserting that the most recently shown dialog is not showing. The home screen can pop up its own location alert at any moment, and then that alert is the latest dialog. The assertion either fails for a reason that has nothing to do with loading, or looks at the wrong dialog. These checks should verify only that no 正在加载… dialog is still visible, whatever other dialogs appear.

Today the error-path tests, such as the team project list failing with 请求错误 and the group details failing to load or join, contain `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. The intent is that the progress dialog shown during the request is dismissed once the error toast arrives. Robolectric's latest dialog is simply whichever dialog was shown last. The home screen also raises a location alert, and it may come after our loading dialog. When it does, the assertion is really testing whether that alert is showing. That alert is unrelated to the loading state, so the test becomes order-dependent and can fail for no real reason.

The right question is whether any dialog that is still showing is a loading dialog. A loading dialog can be recognised by its content: it contains the `R.id.id_tv_loadingmsg` view. So I walk `ShadowDialog.getShownDialogs()` and return true only if some dialog both `isShowing()` and has that view. A dismissed loading dialog is ignored. A showing dialog without the message view, like the location alert, is ignored. Several loading dialogs across screens are all covered, because any one still visible fails the check.

I could instead try to stop the location alert from appearing, or check the dialog at a fixed index. Both tie the test to timing and to the home screen's internals. Matching on the loading message view holds no matter how many other dialogs exist or in what order they appear. I also considered putting the helper in `ListScreenTestBase`. But `ArticleListsTest` extends `AppTestBase`, not `ListScreenTestBase`, so a shared home would have to be `AppTestBase` or some common ancestor, which still needs a look. For now I'll keep a small private static `loading()` in each of the three test classes and import `android.app.Dialog` in each. While I'm in `VolunteerTeamTest`, I'll move the `comeBack` helper up beside the other private helpers near the top, with no change to its behaviour.

Every call site that used the latest-dialog assertion switches to `assertFalse(loading())`. That means one in the team projects error test, two in the group details error test (after the load error and after the join error), two in `VolunteerProjectTest`, and one in `ArticleListsTest` for the excellent-volunteers screen. The surrounding waits on toast text and toast counts stay as they are. The helper is called right after those waits, so the dialog state reflects the finished request.

What the tests should pin down is that after an error toast, no loading dialog is left on screen. They should still pass when the location alert is the newest dialog. They should also still fail if the app forgot to dismiss its progress dialog on error, because that dialog would be showing and contain the loading message view.